The history endpoint reports 200 OK even when something goes wrong. If the requested item does not exist, or processing throws an exception, clients still see success and cannot tell a real history response from a failure. A missing item should give not found, and an unexpected error should give a server error.

Right now the handler in HistoryResource logs the tenant and item, calls getItem(tenantId, itemId), and sets SUCCESS_OK unconditionally before building and setting the representation. It does not check whether lvItem is null, so a missing item either goes on with a null item or lands in the catch block. The catch logs the exception and then sets SUCCESS_OK again, which hides every failure from the caller. I add a null check straight after getItem that sets CLIENT_ERROR_NOT_FOUND and returns early, so no entity is built for a missing item. In the catch I use SERVER_ERROR_INTERNAL in place of SUCCESS_OK.

I return early rather than wrap the rest in an else branch because it keeps the happy path flat. Tests should pin down three cases: an unknown itemId gives 404 with no entity, an exception during processing gives 500, and an existing item still gives 200 with the representation.